Tests that need a logged-in student have no shared way to get past the login screen. Each one either rebuilds the sign-in steps itself or skips the real login flow. I want a single test helper that signs a student in with a given user name and password and returns the dashboard that opens, so tests exercise the real login path.

The Screens test helper already has `open`, which starts an activity from an Intent, and `next`, which gives back the activity a screen launched. It has no shortcut for getting past LoginActivity in StudantZone. Any test that needs the dashboard has to fill in the fields and press the button on its own. The helper I want builds an Intent for LoginActivity from the Robolectric application and opens it. It sets editTextUserName and editTextPassword, performs a click on loginButton, and returns `next(login)`. I make it generic in `T extends Activity` so callers can assign the result straight to the dashboard type without a cast. I write out the fully qualified Robolectric and LoginActivity names because I'm not sure those imports are already in the file, and this keeps the change to one spot.

One edge case matters. If the click does not start a new activity, for example on bad credentials or a network-bound check, `next` probably fails or returns nothing useful. So this helper is for the success path only. A test should log in with valid credentials and check that the returned activity is the dashboard.